The IGRP configuration panel, like the other IP routing panels, still calls the old Device, item table and form section APIs. These include getCliDevice, getAddress, isModified, commitRemove, addContent, setAlignment, setSectionListener and setVisitor. The shared API has since been renamed and unified, so this panel should use the current names and keep its IGRP network add/delete sync working as before.

This panel's sync path takes the selected device's CLI and an identifier, returns early if the network table is unmodified, and pushes added and removed rows to the CLI. It then commits each removed row and finishes the edit. The UI setup adds a form section to the page, sets the alignment of the button row, and registers the panel as section listener on the table and delete button and as visitor on the table. All of these calls target names that the sibling panels (static routing, EIGRP, OSPF) are moving off. Those panels now use getCli, getSwitchId, isChanged, undoAdd, addVisitor, setPriority and a single overloaded addListener, so this panel has to follow.

The device identifier becomes getSwitchId rather than getAddress. That matches what the other panels pass to the CLI calls, but whether the switch id equals the old address value for IGRP commands probably needs a look. Because the panel is both a SectionListener and a Visitor, the addListener calls need explicit casts to pick the right overload. A test should pin down that adding and deleting networks still issues the IGRP CLI calls with the right cells, and that the table refuses to commit when nothing changed.